Several Robolectric UI tests (MyListTest, HomeScreenTest, AppShellTest, SettingsScreenTest) each carry their own private copy of the same helper. It spins the main looper until a condition holds, giving up after 10 seconds. Two of them also duplicate the code that builds MainActivity and composes the shell router. This copy-paste is drifting and makes each test file noisier. I'd like one shared polling helper and one shared shell setup that these tests use, with their behaviour unchanged.

Right now each test class defines `await(condition)`. It loops for up to 10 seconds of wall-clock time, calling `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, checking the condition, and sleeping 10 ms between rounds. The bodies are identical across the four tests. AppShellTest and SettingsScreenTest also each have a private `showShell()` that builds MainActivity via Robolectric, wraps `Zg0(app)` in a router, and hands `ZipComposeUtils.ScreenRouter` to `ComposeHost.setContent`. SettingsScreenTest even documents that it mirrors AppShellTest. So the need is plain duplication. I'll move these into shared top-level functions in the test package. `awaitMain` keeps the same polling semantics, and `showShell(app)` takes the application explicitly because it no longer has the test instance's `app` field to use.

In MyListTest the change is small. I drop the private helper along with its now-unused `Looper` and `shadowOf` imports, and call `awaitMain` where it used `await`. `Robolectric` stays imported here because this test still builds its own activity for the route content. In the shell tests the `Robolectric` import goes away once `showShell` moves out. The shared helper has to preserve the 100 ms looper advance and the 10 s cap exactly, or timing-sensitive checks such as the splash disappearing and the update dialog may change. No new test is needed. The existing assertions, which are unchanged apart from the helper name, confirm the refactor keeps behaviour.